Several fields on the game's config state and on the game controller have names that don't match what they hold. The server app identifier is called `mailAddress`. The English card title is `subtitleText`. The card title width is `highScore`. The tweet draft is `selectedItemName`. Readers are misled, and tests read wrongly. The names should describe their real roles, with no change in behaviour.

Today the value sent as "appName" to the player-data, ranking and ad endpoints lives in `config.mailAddress`. The same value prefixes the stored card keys such as "rcR" and "rcS". The rank card's English title comes from `subtitleText`. Title font fitting runs only when `highScore` is non-zero, and it uses `highScore` for Japanese and `subtitleWidth` for English as the width limit. The cancel button on the tweet dialog stores the typed text in `selectedItemName`, which is read back as a draft. None of these names says what the field does. So I'm renaming them to `appName`, `titleTextEn`, `cardTitleWidth`, `cardTitleWidthEn` and `tweetText`. I'm also renaming the other misleading `GameState` fields, such as `rowHeights`, which is really the ranking mode order, and `fadeAlpha`, which is the banner's y when the ranking closes. Adding accessors or aliases would leave the bad names in place, so I'm renaming directly.

This is a pure rename, so the values and logic must stay the same. The appName is still "starVanisher". The -1 default for the banner y, the null default for the mode order array, and the zero check for the title width all stay. Every writer and reader has to move together: the activity, the config builder, the HTTP tasks, the rank view, the save-text listener and the tests. In SocialTest the rival helper, the tweet draft setup and the assertion that the tweet starts with the English title need the new names. Those tests should then pass unchanged in substance, which pins down that posting, the draft handling and the title prefix still behave as before.